The bill-of-lading list setup in VP_AddBol still casts getBolList() to JTable. That cast adds nothing, it keeps an otherwise pointless Swing import alive, and it draws compiler warnings. The code should build the table facet with no redundant cast and no unused import, and behave exactly as before.

In VP_AddBol, the constructor call to VisualFacetJTableSDSImpl takes the "ADD" data field, a table, column and data names, the facets, two false flags, the date formats map (column 3 set to "Date"), and two nulls. The table argument is written as (JTable) getBolList(). The very next statement calls getBolList().customizeTable(...) with no cast. So the getter's return type probably already satisfies the parameter, which makes the cast redundant. Once the cast goes, javax.swing.JTable has no other use in this file, as far as I can tell, so its import should go too.

Runtime behaviour stays the same. If the parameter type did not accept getBolList()'s return type, the change would fail to compile rather than misbehave. The same cleanup fits VP_DischargeBol's similar call and the other files with redundant casts. No new test is needed, only a clean compile and the existing screens opening as before.